The button layout loop in the performance settings screen's A_() is hard to read. It keeps one counter to walk the options array and another, i, to place each button, and it caches the array length in a temporary under an odd expression. The quality settings screen has the same shape. Both should read as a plain indexed loop with the same layout, and the redundant cast in getSelectedButton should go.

Right now A_() copies enumOptions into a local, stores its length in index through the expression 0 + (options = enumOptions).length, and loops on n. A second counter, i, starts at 0 and is bumped at the end of every pass. That counter drives the grid position: i % 2 picks the column and i / 2 the row. Because i and n always match, I can use one loop variable i, bound it by enumOptions.length, and read enumOptions[i]. The x and y formulas then give the same positions as before. The comment's example for i = 3 still holds, and the Done button with id 200 is untouched. The only risk is dropping the increment while something else still reads the old counter. Only the x and y formulas in the loop body read it, and the single loop variable gives them the same values, so the two counters can be merged.

In getSelectedButton, the (aut) cast on this.i.get(index) is probably redundant because the button list looks typed. The bare call should still compile, but I'll confirm that when I build. GuiQualitySettingsOF gets the identical rewrite. A check should confirm that every option button keeps its x and y, and that the last even-indexed option still lands alone in the left column.